The drug-classify request fired when the control-drug selection fragment loads is never tracked. Once started, the fragment holds no handle to it, so nothing can cancel or check it if the user leaves before it finishes. Its response can then reach a fragment that is already gone. The fragment should keep hold of the in-flight request.

Right now `requestDrugClassify` builds a `DrugClassifyRequest` with `getActivity()` and "1" and calls `execute()` inline, discarding the object. The fragment already has a `pendingRequest` field, typed as `CancelableRequest`, meant to hold the in-flight request the way `positionalRequest` does. It is never assigned, so it is always null. I'll keep the request in a local, store it in `pendingRequest`, then execute it. The call order stays the same, so the request starts exactly as before.

I'm narrowing the field to `DrugClassifyRequest` and dropping the `CancelableRequest` import. Probably `DrugClassifyRequest` can't be assigned to a `CancelableRequest` field, but I still need to confirm how the two types relate. I also need to check whether the teardown path near `onDestroy` actually cancels or clears `pendingRequest`. If it doesn't, storing the request changes nothing. A test should start the request, destroy the fragment before the response arrives, and confirm the callback does not touch the detached fragment.